Leftover match subscriptions from an earlier test are only cleared when a test enters through the rase helper's `Matches.start()`. Any other test that opens the app via `Screens.start()`, such as the start test, can still find subscriptions from a previous test in the database. Every test that starts the app should begin without subscriptions, so results do not depend on test order.

Today `Matches.start()` gets the application context from `RuntimeEnvironment` and looks up the subscriptions of "local_user" through `SubscriptionRepository`. It then unsubscribes each one with `SportsResource.buildSubscriptionService(true).unsubscribeToMatch`, and only after that calls `Screens.start()`. The cleanup exists because the database helper outlives a single test. But it sits in one caller, so other paths into the app miss it. The start test is now being moved onto `Screens.start()` too, and it would inherit the gap.

I'm moving the loop into `Screens.start()`. It runs after the static Ion and click-time resets and before the launcher activity is built, so every entry point gets a clean slate. `Matches.start()` then just calls `Screens.start()` and waits for the live hall's rows. Its `Context`, `Subscription`, `SubscriptionRepository` and `SportsResource` imports go with the loop, and `Screens` gains them plus `RuntimeEnvironment`. A test should pin down that a subscription made in one test is gone when the next one calls `Screens.start()`, whichever helper it goes through.